The view state classes broadcast each command to every attached view by looping over `mViews` with a loop variable called `view`. If a view interface method has a parameter that is also named `view`, the state class declares a second variable with the same name in the same scope, and it no longer compiles. Authors should not have to avoid a common name like `view` in their view method signatures. The wanted outcome is that every state class keeps dispatching commands to all attached views as it does today, whatever the method's parameters are called.

Each command method in `GeoRegionView$$State` follows the same pattern. It records the command, returns early if `mViews` is null or empty, calls the matching method on every element of `mViews`, and finally calls `mViewCommands.afterApply(command)`. The loop variable is always `view`, and the method's own arguments are passed straight through, for example `countries`, `parentName` with `regions`, `parentTitle` with `cities`, `geoList`, or `message`.

The trouble comes from how those two kinds of names share one scope. The loop variable is declared inside the method body, where the method parameters are already visible. Java does not let a local variable shadow a parameter. So if any view interface declares something like a method taking a parameter named `view`, the loop header redeclares `view` and the class fails to compile. `GeoRegionView` itself does not use that parameter name today. But the same loop shape appears in `CouponActivateView$$State`, `AddSocialNetworkPhotoView$$State`, `ChangeAvatarView$$State` and further state classes. Keeping the pattern consistent everywhere is what protects the next interface that uses the name.

My fix is to rename the loop variable in every dispatch loop from `view` to `attachedView`. That name says what the element is: a view currently held in `mViews`. It is also far less likely than `view` to collide with a parameter name an interface author would pick. I considered two alternatives. One is to tell authors to rename their parameters, which only moves the restriction onto every view interface. The other is an indexed loop or an explicit iterator, which still needs some local name and adds noise for no gain. A plain rename keeps the for-each form and the exact control flow.

Behaviour must not change. The null/empty guard and its early return stay as they are. Each attached view still receives the same call with the same arguments, in the iteration order of `mViews`. `afterApply` still runs after the loop. Only the identifier in the loop header and in the call changes, in every command method of the file: `resetGeoList`, `showCountryList`, `setCountries`, `showRegionList`, `setRegions`, `showCityList`, `setCities`, `showEmptyRegions`, `showEmptyCities`, `setSearchResults`, `showSearchResults`, `showNoResults`, `showSearchEmptyState`, `showProgress`, `hideProgress`, `showError`, `showContent`, `onTimeout` and `showEmptyState`. One edge case remains. A parameter literally named `attachedView` would clash in the same way, so that name is now the one to avoid. I think that is an acceptable trade, but it is worth noting.

The same rename has to reach every other state class with this loop shape, so that no class keeps the old name and stays exposed. It probably also needs to reach whatever defines that shape for new state classes, and I still need to check where that lives in the project. If only the classes touched here are updated, the next new view would bring the clash back.

For tests, I want a view interface with a method whose parameter is named `view`, and its state class must compile. A test should then attach more than one view, fire a command, and assert that every attached view received the call with the passed argument exactly once. A second check fires a command with no views attached. It should confirm that nothing is called on a view and that the command is still kept for views that attach later.